The notification-access tutorial dialog is built through library classes and methods with unclear one- and two-letter names: a_2, a_3, and builder calls like a, b and c. Nobody can tell at a glance which call sets the view, the message, the buttons or the dismiss listener, or which one reads a colour. Please rewrite this code against the standard, readable AndroidX dialog and colour APIs. The dialog's content, button handling and styling must stay as they are. The same clean-up is needed wherever the project uses these names.

Right now NotificationAccessTutorial builds its dialog with androidx.appcompat.app.a_2 and its nested a_3. The chained calls are c(layout), b(title), a(ok, listener), b(cancel, listener), a(dismissListener) and a final no-argument b(). Buttons come back from a(BUTTON_POSITIVE/NEGATIVE), and colours come from androidx.core.content.a_2.c(activity, colorRes). The names are unclear, so every reader has to work out what each overload means, and one letter stands for several operations. HelpActivity makes this worse: there, a(String) is the title and b(String) is the message. So the single-argument b(title) here actually sets the dialog message, not its title.

I am mapping each call one-to-one onto the public AlertDialog API. c(layout) becomes Builder.setView, b(title) becomes setMessage, a(text, listener) becomes setPositiveButton, and b(text, listener) becomes setNegativeButton. a(listener) becomes setOnDismissListener and the trailing b() becomes create(). The button lookups become getButton, and the colour reads become ContextCompat.getColor. I keep setMessage for the title argument so the dialog looks exactly as it does today. Calling setTitle would be a visible change, not a rename. The cast inside the positive-button lambda becomes (AlertDialog) dialog. The order there stays the same: the caller's onOkListener runs first, then the activity starts, then the dismiss listener is cleared.

The edge cases are unchanged, and I want to keep them that way. The typeface is still loaded before the dialog is built. The finishing-activity path still skips showing the dialog. In that case getButton can return null, so the existing guard stays exactly as written: window, ok_btn and cancel_btn must all be non-null before the text colours and the background drawable are applied.

The same kind of rename is needed across the project, wherever these opaque names appear. That includes HelpActivity's SSL dialog and the finishAffinity calls in A1Activity and A2Activity. It also covers the adapters (RecyclerView.Adapter and ViewHolder), the ArrayMap in Crypto, DeviceName in DrawerHeaderView, Picasso loading, and the commons loader. A test should pin down the visible behaviour. Tapping OK calls onOkListener before startActivity with the given intent, and the dismiss listener then no longer fires. Cancel invokes onCancelListener. On a live activity, the three colours are applied to the buttons and the window background.